WAApplication exposes the same singleton under three static names (instance, me, Q), its resources under two (resources, appResources), and the current speaker through both a currentDevice field and a getDeviceItem/setDeviceItem pair. Callers mix these names. Collapse each onto a single name so the app state has one clear way to reach it.

Right now onCreate assigns `instance = me = Q = this` and `resources = appResources = getResources()`. The comment on `me` says it exists only as "the same object, under the names the Kotlin files use". The getDeviceItem/setDeviceItem accessors only read and write `currentDevice`, and Kotlin code reaches them as `WAApplication.me.deviceItem`. Nothing here depends on the aliases being separate objects, so they add noise and no behaviour. I'll keep `instance`, `resources` and the public `currentDevice` field, and drop the rest. I won't keep `me` and delete `instance`, since the Java side already calls itself `instance`.

Once the aliases are gone, every caller has to move over. In FragAuxOut, onCreateView reads `WAApplication.instance.currentDevice`, and the success and failure toasts go through `instance.showToast`. The other audio fragments need the same edits. Callers of `Q`, `appResources` and `setDeviceItem` in other files probably still need a check, or the build breaks. Behaviour stays the same, so a compile plus a quick check that the device and toasts still resolve is enough.